The velocity repository exposes its streams and cached values through Java-style getter functions like getVelocityFuelTrackerViewContents(). These should be read as Kotlin properties instead, so call sites are idiomatic and consistent. Every consumer, including the fuel docket preferences use case, has to keep compiling and behaving the same.

In this use case, the view content comes from Observable.combineLatest over two sources. One is velocityRepository.getVelocityFuelTrackerViewContents(). The other is the fuel-preference update stream, seeded with startWith(isFuelPreferenceEightPoints()) so the first tracker content emits at once. The repository interface is moving its getters to properties: VelocityService now overrides velocityFuelTrackerViewContents as a val with a getter that returns velocityFuelTrackerViewContentsSubject.threadSafely(). The old function name disappears, so this call site has to change. The fix is to read the property. It is only a rename, because the getter probably computes the same threadSafely() observable as the old function did.

The combine logic, the startWith seeding and the BiFunction stay as they are. The other velocity use cases and the card repository call sites get the same rename. What a test should pin down is that the combined stream still emits immediately once tracker content arrives, and again whenever the preference changes.